Callers that reach the VOD service through the class, the way AddonManager already reads a title's details, cannot list a provider's movie or series categories or the titles within one category. Browsing an Xtream provider's VOD catalogue by category needs both.

Today the class's companion object exposes fetchVodDetails, which forwards to the vod instance, so AddonManager can read a provider title's details without holding an instance. Category listing and per-category browsing probably exist on vod already as fetchVodCategories and fetchStreamsByCategory, but nothing forwards them through the class. So screens that browse the catalogue by category have no route to them. I still need to look at which callers want them.

I follow the existing pattern rather than handing callers the vod object. Each forwarder is a thin suspend function that passes its arguments straight through. One lists categories, taking type ("series" or else movies) and useXtream. The other lists a category's titles by type and categoryId. Keeping these thin means the edge cases, such as an empty or failed provider response, stay with vod. A test should check that each forwarder returns exactly what vod returns for the same arguments, including the series versus movies choice.